The text-inset accessors have top and right mixed up. The getter called getInsetRight actually returns the top padding, and the one called getInsetTop returns the right padding. Placeholder and text-run rendering only come out right because each caller uses the "wrong" name. That makes the code read as nonsense and invites regressions. I want each accessor to return what its name says, with rendering unchanged.

In ChainedPropertiesGetter, property 0x0774 is the top text padding and 0x0775 the right one, but the methods pair them the other way round. The drawing code compensates. In PlaceholderView, the auto-kern max width is the bounds width minus the left inset and getInsetTop. The text's y origin is shifted by getInsetRight, and the right edge of the anchor box uses getInsetTop. TextRunView limits height with getInsetRight plus getInsetBottom, and offsets the origin vertically by getInsetRight. Its comments even describe the right inset shifting text vertically. So the pixels are correct, but every call site looks like a bug.

I could add comments explaining the swap, but that leaves the trap in place for the next caller. Instead I rename the two getters so each property ID sits under its true name. Then I swap every caller's choice so it asks for the semantically right inset: the right inset for widths and the right edge, the top inset for the y origin and max height. I also correct the javadoc and the TextRunView comments. The net property each call site reads stays the same, so rendering should not change. I still need to search the project for any other callers of these two methods, since they would silently flip. A test should pin that getInsetTop reads 0x0774 and getInsetRight reads 0x0775. It should use a shape with distinct top and right insets, so any remaining swap shows up as a wrong text origin or width.